Two helper names mislead readers. The image helper that loads a drawable resource is misspelled. The StatusMessage getter called "share id" actually returns the built share page URL, not the raw id. Callers should read correctly, so nobody passes an id where a URL is expected, or the reverse.

Two names need fixing. ImageUtils.loadImageBuResdId only displays a "drawable://" URI built from a resource id, so the name is just a typo and becomes loadImageByResId. StatusMessage.getPhotoShareId is documented as returning the share page URL built from the URL-encoded share id, and it throws when no id exists. The name suggests the raw photoShareId, so it becomes getPhotoShareUrl. I rename rather than add wrappers or deprecated aliases. Keeping the old names around would leave the same confusion in place, and the calls are plain static or instance calls with nothing behind them, so no behaviour moves.

Every caller has to move in the same change or the build breaks. That covers this activity's share callback and the no-creator fallback for ivUserPhoto, and also the other activities, the adapters and ActivityPhotoNew. Local variables such as id and shareId still carry the URL, so they stay misleading. Renaming them is optional. A project-wide search for both old names still needs a look. No behaviour changes, so a compile is the main check.